The shared foundation utilities (worker contexts, operation results, events, file helpers) now live outside the sonargraph namespace. The C++ settings controller still refers to them under the old sonargraph package. It needs to point at their new home so it keeps compiling alongside the rest of the codebase.

This settings class in the C++ language provider imports DefaultWorkerContext, IWorkerContext, OperationResult and OperationResultWithOutcome from com.landavex.sonargraph.foundation. The foundation packages are being relocated to com.landavex.foundation, with the same activity and utilities subpackages and the same class names. Every caller has to follow, including the core controller classes and the other C++ controller and settings classes. Once the old packages are gone, this file will not compile until its imports change.

I only rewrite the package prefix of these imports. Class names and usages stay the same, and the com.landavex.sonargraph.core imports stay where they are. I could add forwarding stubs under the old package, but that would leave two names for the same types and put off the cleanup. Any remaining reference to the old prefix, such as a fully qualified name in code or a string, probably still needs a search. No new test is needed beyond the whole project building cleanly and the existing tests passing.